The flight-info save logic in FlightSubscribePresenter chains calls with unclear single-letter method and type names, so it is hard to tell which thread the lookup runs on or which callback updates versus inserts. It should read as ordinary RxJava, with unchanged behaviour.

Today the presenter looks up the stored row with queryByOrderId and chains two opaque calls, b(...) and a(...), both given b.a.g.a_2.b(). It then subscribes an anonymous b.a.i<FlightInfo> whose three methods are all named a. From the parameter types I can tell them apart. The one taking b.a.b.b_2 is the subscription hook. The one taking FlightInfo calls update(flightInfo). The one taking Throwable calls insert(flightInfo). I want the same flow expressed as subscribeOn and observeOn with Schedulers.io(), and a SingleObserver with onSubscribe, onSuccess and onError. This matches the DAO, whose findByOrderId now returns io.reactivex.Single. Other files around it get the same kind of renaming.

The behaviour must not move. Both the lookup and the write stay on the io scheduler, an error still means insert, and a success still writes the caller's object. I still need to check what queryByOrderId returns, and whether an empty lookup reaches onError and so inserts. A test should save a FlightInfo whose orderId is new and see one row inserted. It should then save again with the same orderId and see that row updated, not duplicated.